The markdown rendering code refers to node types through short, unclear names, so it is hard to tell which node the image and link-reference visitors handle. The shared node-type set should use the plain commonmark node types, so it reads clearly and matches the visitors that use it.

Today LinkNodeTypes exposes LINK_NODE_TYPES as a set of classes extending s_2 that holds only m_2.class. Its comment says ImageVisitor and LinkReferenceVisitor cast to m_2 because of this set. Those visitors are moving to commonmark's NodeRenderer and Node, and they now cast to Image. Because the set's element type must match what those visitors return, the constant has to become a set of classes extending Node that holds Image.class. If it stays on s_2, the visitors' return types no longer line up. I'll keep exactly one entry, since both casts depend on it, and update the comment to name Image.

Sibling constants such as LinkTypes and MarkdownConstants need the same change. Whether subclasses of Image are routed by exact class or by inheritance probably needs a look. A test should pin down that the set contains exactly Image.class, and that rendering an image through LinkReferenceVisitor passes its destination on without a ClassCastException.